Every place that lazily sets up the shared preferences store opens the "_preferences" file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should say this plainly by using the named Android constant, with no change in behaviour.

In ReadingPreferencesLoader, the first use finds PrefsStore.instance empty. It then creates a PrefsStore(17), assigns PrefsStore.preferences from getSharedPreferences(packageName + "_preferences", 0), and sets PrefsStore.instance. The literal 0 works because it equals Context.MODE_PRIVATE. The value is the same, so switching to the constant changes nothing at runtime. I'm only replacing the magic number and keeping the mode exactly as it is.

This file has no android.content.Context import yet, so I add one. The same init block is copied across many classes: ReadingAnchorSaver, ReadingPreferencesSaver, ReadingAnchorLoader, TaggedHolder, AppSettingsUtils, ThemeBindTask, and the AppPreferences variant in RenmeDexGuide. I'll update each one the same way and add the import wherever it's missing. Pulling the block into one shared helper would be cleaner, but that is a bigger refactor than this clean-up needs. No new test is needed, because the mode value and the file name stay the same. A build would confirm the imports resolve.